Grandpa and grandma in the village never meet on their own. Their shared scenes (snowball, swings, photo, patty-cake) only happen when something starts them explicitly, and the scheduler that should arrange them does nothing. While the actors are running, the pair should get together every minute or two, once both are between activities, and play a scene suited to the season.

Today VillageScheduler has only an empty stop(), so nothing ever triggers the joint scenes, even though the arena already offers startSnowball, startSwings, startPhoto and startPattyCake. I'll give the scheduler a countdown driven by the arena ticker's onTick. start() calls stop() first so that a second start can't register a duplicate listener. It then draws a random delay between 60 and 120 seconds and subscribes tick. Each tick subtracts dt. When the countdown runs out, the scheduler waits until grandpa.script and grandma.script are both null, so an activity already under way is never interrupted. Only then does it pick a new delay and start a random scene. In winter the pool is snowball, photo and patty-cake. Otherwise swings replaces snowball.

The arena also has to call scheduler.start() next to the other start calls such as ufo.startVisits(). One point still needs a look: stop() removes ::tick by reference, and that only works if the listener set compares bound references by equality. A test should run ticks past 120 seconds with both actors idle and check that a scene starts. It should also check that no scene starts while either actor has a script, and that winter never picks swings.